On the delivery proof photo screen, tapping the remove button on a photo in the strip does not take that photo away, so a courier cannot discard a bad shot and take another. The remove button should drop that photo so a replacement can be taken.

The proof photo adapter gives the remove button a MultiClickListener built with kind 6, the same number its root click passes to ClickDispatcher. So the button probably does whatever kind 6 does rather than removing anything. The removal event belongs under kind 11, which already takes a ModelPicture. Today kind 11 posts a PictureSelection on RxBus, which selects the picture rather than removing it. I will make kind 11 post PictureRemoval for that picture, replace the PictureSelection import, and have the adapter's remove button pass 11. I still need to check whether anything else builds a MultiClickListener with kind 11 and counts on the selection behaviour. I also need to confirm that whatever subscribes to PictureRemoval drops the photo from the proof list.

The test in PhotoJobsTest should pin down the behaviour a courier sees. After one camera shot, it pages the strip and taps the remove button. It then checks that "Use photo" disappears, because nothing is left to submit. Next it takes another photo and confirms that "Use photo" comes back. Finally it checks that exactly one picture ends up in pictures_proof_of_delivery.